The settings model keeps the server's download-permission flag under the unclear name "yereling". Other names in the parsing and data-manager code also mislead: a parsed playlist lives in a variable called mTrackObject, and interval counters are all called countForPlayerOpened. The wanted outcome is that each setting and local variable says what it means, so readers can follow the code. The JSON wire format and the behaviour must stay the same.

Today the JSON parser reads the "yereling" key in two places: the JSONObject path, which first checks mJs.opt, and the streaming JsonReader path. Both store the value through setYereling. TotalDataManager.setSettingObject then passes isYereling() to setAllowDownload, so the flag in fact controls download permission. The name says none of that. I'm renaming the SettingObject field and its accessors to allowDownload, isAllowDownload and setAllowDownload. That matches the manager method it already feeds. The JSON key "yereling" must stay as it is, because the server sends that key. Only the Java side changes. Renaming the key would silently stop the flag from being read.

In the playlist list parser, the loop variable holding a PlaylistObject is called mTrackObject. I'm renaming it to mPlaylistObject. The same kind of cleanup applies in TotalDataManager: isGlobal, the two countForPlayerOpened locals and listFavoriteObject get names that match what they hold. None of this changes behaviour. Every caller of isYereling and setYereling still needs a look, and each has to move to the new names, including the existing JsonParsingUtilsTest assertion. A test should keep checking that a settings payload with "yereling": true parses to isAllowDownload() returning true.